The TTS handling in WebViewJSBridge uses bare numbers for its result codes: 4003 for an unparseable request, 4001 for an engine init failure, and 0 for success. Replace these with named codes so readers can tell what each means, and so the bridge stays consistent with the TTS request code wherever these codes are defined.

Right now the bridge builds a response with initResponseWithError(message, 4003) when ttsRequest is null, meaning the JSON could not be parsed or a field had the wrong type. It uses 4001 inside onInitializedError. It treats responseInt == 0 as success before calling initResponseWithSuccess(null). Those numbers only make sense through the nearby comments. If the values ever change on the TTS side, this file would silently drift out of step.

I'll refer to constants on TTSRequest instead: ERROR_INVALID_REQUEST, ERROR_UNSUPPORTED_ENGINE and SUCCESS. That keeps the codes next to the request model and avoids scattering a second copy in the bridge. Those constants have to exist on TTSRequest with exactly the values 4003, 4001 and 0, so the JS side sees no behavioural change. That needs checking. A test should pin down that the codes returned to the callback for a bad request, an init failure and success are still 4003, 4001 and the success path.